The adapter classes use cryptic or misspelled parameter names, such as `c`, `i`, `v`, `listener` for a provider, and `fragements`. They read poorly and hide intent. The names should be made descriptive and consistent across the adapters, with no change in behaviour.

In RecycleMultiItemAdapter the constructor takes `Context c`, and onBindViewHolder takes `int i`. That index is stored on the holder through setPosition and passed to provider.bindItem. The same pattern repeats in RecycleOneItemAdapter and InfiniteRecycleOneItemAdapter. In the infinite adapter, `i` is reduced modulo the list size. CommonViewPagerAdapter calls its provider field `listener`. ViewPageCommonAdapter misspells `fragements`. ExpandViewHolder takes `ViewBinding v`, while its click listener's onClick also has a parameter named `v`. I'm renaming to `context`, `position`, `provider`, `fragments` and `binding` so each adapter reads the same way.

These renames are purely local, so bodies just follow the new names and the logic stays as it is. Two spots need care. First, in ExpandViewHolder, `binding` now shadows the field, so binding.getRoot() reads the parameter, which is the same object the field was assigned. Second, CommonViewPagerAdapter's `listener` is a public field, so external code that reads `adapter.listener` has to be found and updated. Existing tests of bind positions and item counts should still pass as they are.